The capability checker that grades a statement no longer fits the driver's current statement and request model. It still expects the older activity objects, select-item and table types, and nullable LIMIT/OFFSET expressions. The driver now runs on the returned rows whatever Elasticsearch cannot run. That needs this checker to grade a SELECT correctly against the model the parser produces today, so that prepare can decide what Elasticsearch runs. The grading rules should stay as they are: the same features lead to the same support levels. Only the model they read from changes.

Today the checker reads a request's single activity as a SqlActivity and treats a null getSql() as "no parsed statement", which gives SupportLevel.None. It walks getSelectItems(), checks each QueryTable from getTables() (or getTable() for a non-SELECT statement), looks inside a NOT through getOperand(), and treats LIMIT and OFFSET as Expressions that are null when absent. The request now carries a DbCommand with getCommandText(), and the statement exposes getColumns() and getFrom() returning a TableRef. SelectQuery's own getTables() now wraps the single FROM table, and NotExpression exposes getExpression(). I map each old accessor onto its counterpart. I keep the surrounding logic, such as the mergeLevel calls and the derived-table check in isColumnSupported, the same.

The one place where meaning could shift is LIMIT/OFFSET. Both are now plain ints, and the old SelectQuery doc comments describe the value as "or -1" when absent. The field probably lives on a superclass now, so I should confirm it still defaults to -1. I test presence with >= 0 rather than != -1, so any negative value counts as absent. That keeps LIMIT 0 and OFFSET 0 as present clauses, which still go to isLimitSupported or isOffsetSupported. Those hooks now take an int. They ignore the value and return the limitSupported and offsetSupported flags, so the grade does not change.

Because isColumnSupported, isLimitSupported and isOffsetSupported are protected, any subclass that overrides them with the old QueryTable or Expression signatures would stop overriding silently. I need to search for such overrides. The SupportEvaluator next to this checker moves to SqlRequest, getStatement() and the same NotExpression accessor, so the two should agree. The evaluator that calls this checker through setContext also depends on it compiling and grading the same way as before.

Tests should pin down several cases. A lone command with no command text yields None. A SELECT without LIMIT or OFFSET never consults the limit and offset flags. LIMIT 0 does consult them, and with the flag off it drops the grade to None. A NOT condition is graded by its inner expression. A derived FROM table is still judged through isColumnSupported.